VisitRecordContract.View, like several other view contracts, has two names for each callback: the screen's own name plus an alias that forwards to it. AddMedicalRecordActivity implements onLoadFinished and onSaveResult, while the presenter's side calls onUploadFinished and onSaveFinished. Each callback should have one name, used by both presenter and screen, so the flow is easy to follow.

Right now VisitRecordContract.View declares onLoadFinished and onSaveResult, and gives onUploadFinished and onSaveFinished default bodies that just forward to them. The activity overrides the first pair, so anyone tracing a callback has to look through that indirection. I'm collapsing each pair into a single abstract method under the name the presenter side uses: onUploadFinished and onSaveFinished. Keeping the screen's names and renaming the presenter calls instead would also work. But the other contracts in this cleanup (bindMobile/onBindResult, onNoteSaved, onSpreadResult, and so on) keep the forwarding names, so I follow the same rule everywhere.

In the activity I rename the two overrides and update the header comment and the showLoading KDoc that still mention onLoadFinished and onSaveResult. The method bodies stay as they are: both hide the loading indicator, and onSaveFinished also shows the toast on success. Any other implementers of VisitRecordContract.View still need a look, because once the defaults are gone they won't compile until they override the new names. A test should check that a successful save hides the indicator and shows the success toast, and that a failure only hides the indicator.